The factory that builds the transport uploader service does not match what that service needs. Its providers are typed as a preference-provider wrapper instead of the standard injection provider. Three dependencies are declared as a clock, an HTTP client and a config, when the uploader actually takes an event store, a work scheduler and a clock from the datatransport runtime. As a result the factory cannot be wired into the dependency graph or agree with the service's constructor. The factory should accept and forward exactly the dependency types the uploader is built from.

Today ServiceFactory claims to implement Factory<ClientService>, but all seven fields, the constructor and the static create method take PreferenceProvider<...>. That is a preferences-oriented wrapper, not the javax.inject Provider that a dagger Factory is meant to hold. Worse, the third, fourth and seventh slots are typed Clock, HttpClient and Config. The service it builds is datatransport's Uploader, and it is constructed from a context, the backends, an EventStore, a WorkScheduler, an executor, a guard and a Clock. So createService passes arguments whose types cannot line up with that constructor, and the class does not describe the real dependencies.

My fix is to retype rather than restructure. The seven provider fields, the constructor and the static create method switch to javax.inject.Provider, and Factory comes from dagger.internal. The third slot becomes EventStore, the fourth WorkScheduler and the seventh Clock, all imported from the datatransport runtime packages. I am leaving the field and parameter names alone (clock, httpClient, config, storage, tracker). Renaming them would ripple into the constructor body and get(), and I do not want to change that wiring. The mismatch between the names and the types is unfortunate, and I will keep it in mind. The order of the arguments stays the same, so create and createService still forward positionally into the same constructor order.

The tricky part is name clashes in the shared package. A plain EventStore class there belongs to the gass signal client, and ClientFactory uses a different Clock from gms. Here the single-type imports of datatransport's EventStore and Clock shadow the same-package EventStore, which is what this factory needs. Alongside this, ClientFactory's Config is being renamed to GassClientConfig so that the name Config is no longer overloaded with the withdrawal screen's settings. I still need to check that any other caller of ServiceFactory.create or createService passes the new types. I also need to confirm that get(), which is outside the hunks I am touching, only calls .get() on each field and keeps compiling unchanged.

A test should pin down that createService hands each argument to ClientService in the same position. Mixing up the EventStore and Clock slots would be an easy mistake now that the names no longer match the types. It should also check that create returns a factory holding exactly the providers passed in, and that each get() resolves the providers and builds a fresh instance, as the class comment promises.